MainCanvas is cluttered with statements that do nothing, and so are the sprite sheet class and the MIDlet class alongside it. There are expressions whose results are discarded, strings built and then thrown away, redundant casts of null, arithmetic like multiplying and dividing by one or adding zero, temporaries that are assigned and never read, and a self-assignment. They make the rendering, loading and actor-management code harder to read and review, and they hide what the code really does. Remove the noise so that every line carries meaning, with no change to the game's behaviour.

I am reading MainCanvas, and much of what it executes has no effect. In the font setup there is a statement that calls length() on the glyph string and discards the result. In commandAction, command.getCommandType() is called and the value is ignored. In removeDynamic and spawnDynamic, a StringBuffer builds "Remove dynamic objs …" or "Create dynamic objs …" and then drops it. In the wrap routine, a loop sets actors[i] to itself whenever it equals GameObject.focusOverride. None of these has an observable side effect, so removing them changes nothing. The only cost they carry is object churn in spawnDynamic and removeDynamic, and that churn goes too.

Next comes the arithmetic that only looks meaningful. Level parsing computes fields[1] * 1 / 1. drawBackground computes -(cameraX >> 8) * 16 / 16 % 144. There are also readResource(0 + currentLevel * 2), playMusic(0 + levelSeed), the "- 0" in the actor culling bounds, and the "0 +" and "0 -" offsets in drawClippedImage and the image-clipping helper. I need to be careful here about precedence and overflow. Multiplying by 16 and then dividing by 16 could in principle differ from the plain value if the product overflowed. But cameraX >> 8 is a pixel coordinate, so times 16 stays far inside int range and the expression is an identity. Since *, / and % share one precedence level and group left to right, the simplified -(cameraX >> 8) % 144 keeps the same grouping. For the fields values, which are shorts widened to int, times one over one is exact. In the clipping code, "srcX += 0 - x; width -= 0 - x" becomes "srcX -= x; width += x", which is the same algebra.

The redundant casts follow. (Displayable)null, (int[][])null, (Image[][])null and (byte[][])null all go. Before I drop the Displayable cast in shutdown, I should confirm that Display.setCurrent has no overload that would make a bare null ambiguous. As far as I know it has the Displayable overload and a two-argument Alert form, so one argument should resolve cleanly. The (int) casts on menuItems elements passed to setSoftKeysByIndex are widening casts, which Java applies implicitly, so the call is unchanged.

Then there is the "final T x; (x = expr).foo()" idiom. It appears in createActor's index assignment, startLoadThread, loadLevelFile and the MIDI player creation. In each case the local is never read again, so I can inline the expression and drop the declaration. The draw-list loops use the same shape, but there the actor local is read in the loop body, so those stay. I will also remove a stray space inside the setClipRect call and turn "!(a == null)" into "a != null".

The neighbouring files have the same kind of noise, and I am cleaning them in the same pass. In SpriteSheet, two tables inside the static initializer appear to be unused. There are also discarded StringBuffers in catch blocks, a "paletteCount = 2 if paletteCount == 2" no-op, a single-use paletteIdx local, more times-one-divided-by-one arithmetic, and (short) casts on constants. For the short casts, 0x0400 and 0x5602 both fit in a positive short, so the comparison against encoding is unchanged. Before deleting those static tables I should double-check that nothing references them. In GloftRRRA, the unused private ID constant can go.

There is no new behaviour to test, so what matters is equivalence. A regression check should pin down background tiling offsets at several camera positions, including negative ones where Java's % keeps the sign. It should also cover actor culling at the exact view edges, image clipping when x is negative or the image spills past areaWidth, and the level load order of loading resource 2k for level k. The same frames before and after are the evidence I want.